Fling decay always uses a fixed density of 1.0, whatever the screen's actual density. On denser screens, flings therefore travel the wrong distance. The remembered decay should follow the composition's current density, and should be rebuilt when that density changes, so that flings feel the same on every device.

At present DecaySpecs.remember creates SplineDecay(1.0f) the first time, when the remembered value is ComposerCompanion.empty, and keeps returning it after that. Density never enters the calculation, so on an xhdpi screen the fling target comes out as if the density were 1. The fix is to consume CompositionLocals.density, cast it to Density and take its density value. Reading the local alone is not enough, because the existing spec stays remembered even if density changes later. So I pass the density to impl.changed, and I rebuild the spec when it reports a change or when the slot is still empty. This is the same key-based invalidation the composer already supports, which is why I use it instead of caching the density separately.

The test runs under the +xhdpi qualifier. It captures the decay returned by remember inside setContent, then asserts that view.root.density is 2.0. It also asserts that targetValue(0, 1000) matches that of a freshly built SplineDecay(2.0F), within a tolerance of 0.01. This checks that the screen's density actually reaches the spline.